The data and UI classes do null-parameter checks and equality comparisons through an opaque helper, `E2.k_2`, with the methods `e` and `a`. A reader cannot tell what these calls do without looking the helper up. The checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour must not change, and every place that uses the helper, including TrackStat, should be consistent.

Today TrackStat runs every guard and its `source` comparison through `E2.k_2`. Its `equals` ends with `k_2.a(this.source, stat.source)`, after the numeric fields have been compared with `Double.compare`. The serializer's `deserialize` checks the decoder with `k_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. From the call sites, `e` reads as a null-check that uses the parameter name and `a` as a null-tolerant equality. These map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the calls and drop the `E2.k_2` import.

I could keep the helper and only rename it. Pointing at `Intrinsics` is better because any Kotlin reader already knows those calls. The same swap is needed everywhere the helper appears: Tally, Hit, ResultRow2, the lazy-list content builders, ParlaySummaryItem, and probably more. I still need to check whether `E2.k_2` has any callers left or can be deleted. A useful test pins down that `source` equality treats two nulls as equal and that a null decoder still throws with the parameter name.